Several Robolectric test classes each define their own way of fetching a list row's view from its adapter, or of advancing the main looper past the lists' delayed refresh and load-more runnables. This is copied code that can drift. These tests should share one helper for each action so they stay consistent and easier to read.

Right now JobListTest has private helpers: pass(millis) idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and row(AbsListView, position) returns getAdapter().getView(position, null, view). MyPagesTest has its own row taking a ListView. MessagesTest calls getAdapter().getView inline. MyPagesTest, MessagesTest, TalentsTest, StartScreenTest and PrivateLetterTest each spell out idleFor(Duration.ofSeconds(2)) directly. I'm moving row and pass into the AppTest base class as protected static methods. row takes AbsListView, so ListView and JobListTest's GridView callers both work, and pass keeps its millisecond argument.

Once JobListTest's private copies are gone, its Looper and Duration imports become unused, so I drop them. The other test files get the same cleanup where their imports end up unused. The bare two-second idles become pass(2000), which is the same wait. TalentsTest's later() simply delegates to pass, and PrivateLetterTest's pullDown calls onRefresh and then pass. This is a pure refactor. It adds no new assertions, and the existing tests should pass with exactly the same behaviour as before.